The phone-login flow in our Robolectric tests exists only inside LoginTest, so any other test that needs a logged-in user would have to copy it. We want the shared test helper class to log a phone number in through the real login screen, using the code the stub server sent, and hand back that login screen.

The login steps currently live in LoginTest. They build LoginActivity, bind FragmentPhoneLoginBinding, type the phone number and click getCodeTv. They then wait until server.codeFor(phone) is non-null, fill in codeEdit, tick agreeCheck, click loginTv and wait for login::isFinishing. I'm moving this sequence into AppRun, next to waitFor, so other tests can log in with a single call, and LoginTest will call it as well. Inside AppRun I bind the screen from the first child of android.R.id.content, and I get the code from StubServer.start().codeFor(phone). This probably returns the already running server, but I still need to check that.

For the wait, I'm switching from polling the server's code to waiting for the "验证码已发送" toast. That way the app has actually handled the send-code response before the code is typed in, and that matters for the app's own state. The catch is that any other flow, or an earlier run, that shows the same toast could satisfy the wait too early. The test should pin down that after the call SPUtils.isLogin is true and the activity is finishing.